Several Kotlin files import library types under short, meaningless aliases such as b_2, a_2 and i0_2. In the web bridge module, RxPermissions is referred to as b_2, which makes the permission-request code hard to read and review. Imports should use the real class names.

In the web bridge module, RxPermissions is imported under the alias b_2. Below API 33 the code builds the permission helper as b_2(activity) before calling requestEach for WRITE_EXTERNAL_STORAGE. The alias hides what the object is, so a reader has to scroll back to the import to understand the flow. Neighbouring files have the same problem with Observable, CompositeDisposable, Schedulers and similar types. The same short names, such as b_2, stand for different types in different files, so it is also easy to misread which type is meant.

I'll import RxPermissions under its real name and update the one constructor call. Behaviour doesn't change; the name simply resolves to the same class. I'm keeping the deliberate aliases that do carry meaning, such as AppState or ActionHandler elsewhere. The other files that use cryptic aliases get the same treatment. A compile of the module is the main check. The save-image permission path should still request WRITE_EXTERNAL_STORAGE and save on grant.